The pollen card on the main screen uses the wrong settings. It gets its colour and level settings from the location's generic sourceId. It should get them from the source chosen for pollen. That way the card shows pollen levels the way that source defines them, and users who pick a separate pollen provider see correct colours and levels.

PollenViewHolder fetches ColonSettings through the MainActivity's source manager. It does this only when location.sourceId is non-null, keyed on that id, and otherwise passes null to the formatter calls. Location now carries per-feature sources such as pollenSource, airQualitySource and currentSource, as the copy call elsewhere shows. Pollen settings belong to the pollen provider, not to whatever sourceId refers to. So I switch both the null check and the lookup to location.pollenSource. I keep the same shape: a null pollenSource still yields null settings, and the cast to MainActivity stays as it is.

The local for today is declared as Daily, while the surrounding code uses DailyWeatherDetails. I retype it to match. It is probably what weather's daily entries now return, but that needs a check. A test should pin that a location whose pollenSource differs from its main source picks up the pollen source's settings, and that a null pollenSource gives null settings without failing.